Amounts formatted by DialogHelper.formatNumber follow the device locale. On devices set to languages like German or French, 1.5 comes out as "1,5" instead of "1.5". Amounts should always show a dot as the decimal separator, whatever the user's language.

Right now formatNumber(Double) builds a DecimalFormat with the pattern "#.##" and nothing else. That means it takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes. The character actually printed is the locale's separator, so on a comma-decimal locale 1.5 becomes "1,5". The doc comment promises "1.5", and the value probably gets parsed or compared somewhere that expects a dot. The fix is to pass explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and its trailing-zero trimming unchanged. I prefer it to toString, which does not drop trailing zeros and can produce exponent notation. Locale is probably already imported here, since the file uses SimpleDateFormat and Calendar, but that needs a check. DecimalFormatSymbols is the only new import.

A test should set the default locale to something like Locale.GERMANY. It should then assert that 1.5 gives "1.5" and 120.0 gives "120". It should also cover rounding to two places, for example that 1.256 gives "1.26" under the default HALF_EVEN mode. Grouping stays off because the pattern has no comma, so large values need no extra handling. The Int overload already uses toString and needs no change.